GameScreen2 carries duplicate names for its own data: FLAGS is the same array as valueOptions, state is the same object as settings, and flag is written together with value. Those aliases exist only for ActionCommand callers, which clutters the screen and blurs which field is real. Keep GameScreen2 to its own data, and keep those callers compiling.

Today GameScreen2 declares FLAGS beside valueOptions and assigns both from one array in the static block and in staticClinitSuperClone, and sets both to null in staticSuperCleaningRoutine. The constructor sets settings and state to one TableSettings, and the reset path writes settings.flag along with settings.value. None of these aliases is used by the screen itself; they serve names from the ActionCommand callers. I take them out of GameScreen2 and declare FLAGS and state on GameBoard, the subclass that already holds those callers' pending, saved, current and defaultMode. I also update its comment to say these are the callers' own fields and that none of them runs.

The fields on GameBoard are no longer aliases. FLAGS starts null, and nothing here assigns state, so I mustn't describe them as mirrors anymore. I still need to check every reader of FLAGS, state and flag, and whether TableSettings still needs a flag field. A test should pin that valueOptions still holds 2, 3, 4 after load and clone, is null after cleaning, and that the reset picks the last option as value.